The location client factory labels its three boolean inputs as switches for GPS, network and Wi‑Fi, but the values are handed straight through, in the same order, to each provider's client. Those clients probably treat the three flags as whether to take a single fix, whether background updates are allowed, and whether to use high accuracy. Anyone reading the factory's signature passes the wrong intent, for example disabling "Wi‑Fi" and actually turning off high accuracy. The factory should describe the three flags by what they really control, without changing which flag reaches which client or how a provider is chosen.

Today createLocationClient takes context, three booleans named enableGps, enableNetwork and enableWifi, a CoordType and a LocationCallback. It reads the UsingMap setting from InitializerUtils.getUsingMap. For AUTO it tries the Amap, Baidu and Tencent clients in that order. For AMAP, BAIDU or TENCENT it returns the matching helper's result directly, which can be null when that SDK is missing. GOOGLE, and AUTO when none of the three is available, fall through to createDefaultClient. Every private helper takes the same three booleans under the same names and passes them positionally into AMapLocClient, BaiduLocClient, TencentLocationClient or GoogleLocationClient.

The problem is naming, not wiring. The factory never looks at the booleans itself. It only carries them to the provider constructors in a fixed order. The constructors appear to expect a single-update flag, an allow-background flag and a high-accuracy flag in those three slots, so the factory's names describe features the clients probably don't expose at all. A caller who trusts the IDE hints on the public method sets the wrong option. I still want to open each client constructor and confirm the order before I commit to the new names.

I could reorder the arguments, or change the client constructors to accept GPS/network/Wi‑Fi switches. Both would change behaviour and touch four provider classes for a problem that lives only in this file. The consistent meaning across all four constructors is singleUpdate, allowBackground, highAccuracy, so I'll rename the parameters in createLocationClient and in the four private helpers to exactly that, keeping the order. That leaves the values each caller passes landing where they land today.

Edge cases are mostly about what must not move. The ordering of the three flags stays identical in every call, so no value ends up in a different slot. Parameter names are not part of a Java method's signature, so existing compiled callers keep linking and nothing at call sites needs to change for the build. The null returns for explicitly selected but unavailable SDKs stay as they are, as does the AUTO fallback to the default client and the else branch inside createDefaultClient. Everything in that branch beyond the opening lines I leave as it is. I have to be careful to rename every mention inside each helper, since a leftover old name would fail to compile.

Beyond the signatures, the doc comments above these methods probably carry @param descriptions of GPS, network and Wi‑Fi, and those need updating so the documentation doesn't reintroduce the confusion. Call sites elsewhere in the project don't need edits to compile. Still, any that pass named local variables or comments implying GPS/network/Wi‑Fi deserve a look, because a caller may have been passing values chosen for the wrong meaning and may already behave unexpectedly. That would be a caller bug to fix separately, not something this rename alters.

A test should pin down that createLocationClient hands the three flags to the chosen client unchanged and in order. With distinct values such as true, false, true, the created client should report single update on, background off and high accuracy on. It should do so for each UsingMap setting whose SDK is available in the test environment. A second check should confirm that selection is unchanged: AUTO prefers Amap, then Baidu, then Tencent, then the default client, and an explicitly selected but unavailable provider still yields null.